When a message is opened and its channel or timeline has no pinned message, or the data hasn't loaded yet, the message is still reported as pinned. Being pinned should require an actual pinned message whose id matches, so the pinned state never shows falsely.

In ViewMessageViewModel, pinnedInChannel and pinnedInTimeline are mediator LiveData. Each one recomputes from two sources: the pinned message (channelPinned or timelinePinned) and the shown message. Today the flag is simply the equality of the two nullable ids. If there is no pinned message while the shown message has no data yet, or neither source has emitted yet, both sides are null, the equality holds, and the flag reads true. The existing comment even describes this. The cause is that comparing two nullable ids treats "nothing vs nothing" as a match.

I'll keep the two-source structure and add one guard in all four callbacks: the pinned id must be non-null before the equality counts. Guarding on the pinned side is enough. If the pinned id is non-null and the message id is null, the equality already fails. A test should check three cases for both flags: false before any data arrives, false when the message has loaded but nothing is pinned, and true only when the ids match. It should also check that the flag updates whichever source changes last. I'll also update the comment.